The genre grid's dependency bindings are written against types and calls whose names are unclear, such as Vi.a_2, aj.a_2, Xi.a_2, Yi.b_2.b, Ri.a_2 and module.f/e/h. Nobody can tell what is a scope, a qualifier, a singleton or a factory without tracing each call. The favourite-channel and favourites grid modules, and the helper that adjusts definitions after declaration, have the same problem. I want these modules to read in terms of the Koin API they actually use, so they can be reviewed and changed with confidence. Every binding, qualifier and lifetime must behave exactly as it does now.

GenreModuleDefinition declares four bindings, all qualified by the simple name of GridTypedPayload.GenrePayload: a ContentRepository built as VodGenreUseCase over an unqualified ContentApi, a GridPresenterBase that is really a FilteredGridPresenter, a b_2 wrapping a fresh LabelPosterDelegate, and an ItemMapper that is a VodNavigator over StatisticSender. Each factory object takes a scope and a parameters argument, resolves dependencies through scope.b, and defineModule wraps each one in a bean definition and registers it on the module. It works. But every type and call goes by a name like aj.a_2, Xi.a_2, Ri.d_2.Singleton or Zi.c_2.e.a(), so the intent lives only in the comments.

The fix is to spell everything as Koin. The module type becomes Module, the factory lambdas become (Scope, ParametersHolder) and resolve through scope.get, and qualifiers come from named. Definitions are BeanDefinition with Kind.Singleton or Kind.Factory, parented on ScopeRegistry's rootScopeQualifier. Singletons are wrapped in SingleInstanceFactory and factories in FactoryInstanceFactory, then registered through indexPrimaryType, the module's _createdAtStart check with prepareForCreationAtStart, and finally a KoinDefinition. I am keeping the explicit construction instead of switching to the single/factory DSL. The DSL would be shorter, but it inlines reified lambdas and could quietly change how definitions are built. It would also drop the named factory objects that the comments and any direct callers of create rely on. A mechanical renaming keeps the structure provably identical.

The semantics have to survive exactly. The repository and the VodNavigator stay singletons and remain the only definitions that take the created-at-start step. The presenter and b_2 stay factories and skip that step, as they do now. Every qualifier is still built from GenrePayload::class.java.simpleName, and the repository lookup inside GenreViewModelFactory uses the same string as the interactor declaration. FilteredGridPresenter still receives the filters interactor first, ahead of the repository, even though the lookups happen in a different order. I am leaving b_2 as it is, since its real name is unclear and renaming it is a separate concern. Where SingleInstanceFactory, FactoryInstanceFactory and ScopeRegistry are written fully qualified, that is only spelling.

The same renaming must reach the sibling modules at the same time, or the project will not compile against one vocabulary. FavoriteChannelModuleDefinition keeps its simpleName qualifier. FavoritesModuleDefinition keeps its fully qualified java.name qualifier, and that difference must not be "normalised" away. The applyChanges extension also has to follow. It becomes generic over KoinDefinition<T> and reads factory.beanDefinition, qualifier, secondaryTypes and _createdAtStart. It re-indexes the primary type when the block changes the qualifier and indexes secondary types when there are any. It prepares for start only for a SingleInstanceFactory. Any other module still using the old names probably needs the same pass, and I need to look for them.

One edge case is applyChanges with a null block. It must still return the receiver untouched. Another is the qualifier comparison. It captures the qualifier before the block runs and compares afterwards, and the typed version has to keep that order. A further edge case is a module with _createdAtStart false, where singletons must not be queued for eager creation.

A test should load the genre module into a Koin context with stub ContentApi, ResourceHelper, GridPayloadMapper, GridNavigator, FiltersConfigurationInteractor, ConnectionErrorMessageProvider and StatisticSender. It should then check that resolving GridPresenterBase under named(GenrePayload simpleName) yields a FilteredGridPresenter, and that two resolutions give distinct instances. ContentRepository and ItemMapper should resolve to the same instance each time. Resolving b_2 twice should give two objects. Finally, a missing dependency should fail at presenter resolution rather than later.